Ret_Acc still takes its layout and string resource ids from the old `common.LayoutRes` and `common.StringRes` holders. The rest of the app now uses the `app.dealer2` resource classes. Ret_Acc should use those same holders so it builds and stays consistent with the other screens.

Ret_Acc imports `LayoutRes` and `StringRes` from the `common` package. It uses `StringRes.Current_Balance` to label the balance text view with the string that id resolves to, followed by ":" and `currentBalance`. Other activities use them: StatusActivity imports `app.dealer2.LayoutRes` and `app.dealer2.ResourceIds`, and SalesDetails imports `app.dealer2.LayoutRes`. Ret_Acc is probably one of the last files pointing at the old package. Those old holders are probably going away, or already diverge, which would break the build or resolve to the wrong ids.

The fix is to switch the imports. `LayoutRes` now comes from `app.dealer2`, and `ResourceIds` replaces `StringRes`. The one `Current_Balance` lookup then reads `ResourceIds.Current_Balance`. I'm not adding a compatibility alias in `common`, because that would keep two sources of truth alive. I still need to confirm that `ResourceIds` defines `Current_Balance` and that every `LayoutRes` member Ret_Acc uses exists in the `app.dealer2` version. StatusActivity reads `Ret_Acc.transactionDate` rather than `timestamp`, so I also need to check that Ret_Acc exposes that field. A test should check that the screen inflates and that txtBalance12 shows the localized balance label followed by the number.